In the image picker preview, pictures (including GIFs shown by PhotoViewGif2) can't be zoomed. The preview view is a plain ImageView with no pinch zoom, so users can't look closely at a photo or pan around it. The picture should fit the view at first and grow or shrink with a two-finger pinch around the fingers' midpoint. Once zoomed in, one finger should drag it. When it isn't zoomed, a one-finger swipe should leave the picture alone so the pager can still change pages. A test should cover this behaviour.

Right now the base view that PhotoViewGif2 extends is a plain ImageView. It has no touch handling of its own and no control over the image matrix, so a pinch does nothing and the picture stays wherever the default scale type puts it. I'm giving that base view a matrix it manages itself. The picture is fitted to the view with a centred rect-to-rect mapping. A separate zoom matrix then holds the user's pinch and drag and is applied after the fit. Touch handling works from the centroid of the active pointers and their mean distance from that centroid. On a move, the ratio of the current spread to the previous one scales the picture about the centroid, and if the picture is zoomed past 1 the centroid's movement translates it.

Keeping the fit and the user's zoom in separate matrices, instead of editing the image matrix directly, means a relayout can recompute the fit without losing the zoom, and whether the picture is zoomed is just a question about the zoom matrix. I'm deliberately not adding fling, rotation or snap-back. Those callbacks exist on the listener interface but stay empty, because the need is pinch plus drag.

The awkward case is a finger lifting in the middle of a gesture. The pointer-up event still reports the lifting finger, so if I averaged over every pointer, the stored centroid would include a finger that is gone, and the next move would jump. I'm leaving the lifting pointer's index out of that event's centroid and spread. The view also has to tell its parent not to intercept while two fingers are down or while zoomed, which keeps a swiping pager from stealing the drag. That call needs a parent, so the test has to put the view inside a layout.

The test lives with the existing PhotoViewGif2 tests and uses a 100 by 100 bitmap in a 400 by 400 view, so the fit scale is 4 and the picture's top-left corner starts at the origin. I'm tracking that corner by mapping the point (0, 0) through the image matrix. The first check is a one-finger drag before any zoom, which must leave the corner at the origin; that pins down that an unzoomed picture doesn't move and the pager still gets the swipe. Next, two fingers 100 apart around the centre (200, 200) spread to 200 apart, doubling the spread about the centre, so the corner must land at (-200, -200). This only works if the pointer-up step doesn't add a stray move.

The last check puts a new finger down at the centre and moves it by (30, 40); the corner must follow to (-170, -160). Since the new down resets the stored position, this also confirms that a fresh gesture doesn't inherit the old centroid. To build multi-pointer events, I need a small helper that obtains a MotionEvent from pointer properties and coordinates, with the pointer index shifted into the action for the pointer-down and pointer-up events. The view also has to be given its bitmap before layout so that the fit is computed.